The config table code, and the GNSS collector that builds FlatBuffers payloads, build their buffers through a builder type with single-letter methods (Y, e, o, l, A, C, u, V). No one can tell from those names what a call does. Because the calls are unreadable, the "13 slots" contract between createConfig and startConfig is hard to check. The same goes for the GNSS serialization. I want these serializers to use the standard FlatBuffers Java builder API, with the bytes they produce left unchanged. Then the code is reviewable and no longer tied to an unclear helper class.

Today ConfigTable extends q9_2 for reading and uses x8_2 for writing. Each static helper forwards to a one-letter method. Y(13) opens a table with 13 slots. e(slot, value, 0) writes a byte, o(slot, offset, 0) writes an offset, and l(slot, value, 0L) writes a long. A() closes the table and C(offset) finishes the buffer. In the GNSS collector the same builder is used with u("null") to make a string and V() to get the bytes. The signatures and argument order match the FlatBuffers builder exactly, so x8_2 probably is a FlatBufferBuilder under another name. I need to confirm that before I rely on the bytes staying identical.

The fix is to type every builder parameter as FlatBufferBuilder and call the named methods. Y maps to startTable, e to addByte, o to addOffset, l to addLong, A to endTable, C to finish, u to createString, and V to sizedByteArray. I am keeping q9_2 as the reader base class in ConfigTable. Swapping the read side is a separate question, and the accessor code, such as the getLong at o + a, depends on its fields. Another option is to add readable wrapper methods on x8_2. That keeps the unclear class at the centre, so I prefer the direct change.

Slot numbers and default values stay as they are. Type is 0 and name is 1, through url at 12. Every default stays 0, or 0L for the timestamp. FlatBuffers skips writing a field that equals its default unless force-defaults is on, so a type or level of 0 still leaves out the field. That matches current behaviour only if x8_2 has the same default-skipping rule, which needs checking. createConfig adds fields in its own order, timestamp then url then token and so on. Slot assignment does not depend on call order, though alignment padding can, so the order stays as it is. The comment linking the 13 in createConfig and startConfig stays true, and it now reads against startTable(13).

In the GNSS collector the build helpers keep their contract. They return -1 for null input or on failure, and callers add only positive offsets. Only the builder type and the string call change. In sendMeasurements the table is closed with endTable and passed straight to finish. The bytes then come from sizedByteArray and go on to the existing GZip and Base64 path. sendSatellites needs the same change, as does any other sender. The MeasurementData static adders, and the other table classes that take x8_2, probably need the same signature change. Otherwise the calls that pass a FlatBufferBuilder will not compile. I also have to make sure the FlatBuffers runtime is a declared dependency.

One edge case is the builder's initial capacity. new FlatBufferBuilder() uses the library default, and x8_2's no-arg constructor might differ. That affects only growth, not output. Another is that sizedByteArray returns just the used portion. I must confirm V() did the same, or payload lengths would change.

A test should build a Config with known values and read it back through ConfigTable's accessors. It should include a zero type and zero level to check the defaults. Where the old class can still be built, the test should compare the bytes with what x8_2 produces for the same inputs. For GNSS, a test should confirm that null or empty lists give -1 and no vector. It should also round-trip a measurement and a clock record through the gzip-then-Base64 output.